Several things around adding an entry and its budget checks go wrong. Pressing OK in the calendar dialog without tapping a day does not take the date the calendar shows, which is today. A category picked while the picker screen covers the add-entry screen can be lost, and the listener for it should go away with the screen. The over-budget alert counts the wrong entries: it misses days inside a budget that spans several months, and it counts entries from another year or past a budget's end day. Each of these should behave as a user expects.

The calendar dialogs keep the selection only in their OnDateChangeListener. In MucTimeActivity, the current comment says that selectedWeekday is set only there. If OK is pressed without moving the date, it keeps its previous value, which is 0 before any change and matches no weekday case. So a confirmed but untouched calendar does not give today. The add-entry screen's date dialog probably works the same way. My fix is to seed the selection from cal.getDate() when the dialog opens, so an untouched OK takes the shown date. A tap then overrides it as before. Cancel must still discard a tapped day.

The test helpers have to separate tapping from confirming. pickDate becomes chooseDate followed by OK, and chooseDate alone lets me tap a day and then press btnCancelLich. confirmShownDate covers the untouched case. Robolectric's clock starts in 1970, so it first sets SystemClock to today. In the date test, I first move the label off today, to "Ngày mai", or to "Hôm qua" on the last day of the month. Then an untouched OK must bring back "Hôm nay". After the 2020 pick, I choose 1 January 2021 and cancel, and the label must still read the 2020 weekday and date. The saved row must still carry the 2020 date and its weekday.

For the category pick, the result comes back as a broadcast on Constants.keyReceiveCategory. If the receiver only lives while the screen is resumed, a pick made while the picker covers it arrives with nothing listening. If it is registered on each resume and never removed, it piles up or leaks. I want one registration for the screen's whole life, ended on destroy. The test stops the activity, picks "Cà phê" through pickCategory, then restarts and resumes. It checks that txtNhomDanhMuc shows the pick and that exactly one receiver with that action is registered, so a restart must not add a second one. After destroy the count must be zero. I count registered receivers through the shadow application's wrappers, filtered by intent action.

The budget sum needs to respect both the year and the exact day bounds. I suspect the current query compares day and month separately, which fails for periods crossing a month, such as 20/4 inside 10/3 to 5/5. It also probably ignores the year column. I still need to read that query before rewriting it. Comparing a combined year-month-day value against the period's start and end is the form that avoids both faults.

For the alert test, the budget runs from 10/3 to 5/5 with a limit of 1000 and the alert flag set. An entry of 1500 on 20/4 is already over. Saving a new entry must then raise exactly one notification, which only happens if the April day counts.

The no-alert test gets two traps. One is a 900 entry in the current month moved to last year with the lastYear helper, which must not push the 1000 budget over once 150 is added. The other is a budget in the next month covering only days 1 to 10, with a 500 entry on the 20th that must be left out. The notification count must stay at zero. BudgetTest should get matching cases on the remaining amount, and a check that loading the finished tab leaves an ended budget finished.